The activities name their lazily created view-model holder `viewModel$delegate`. That name is awkward and unclear in hand-written Java, and the same field is repeated across many activities. Give it a plain, readable name everywhere so the view-model plumbing reads naturally and stays consistent across screens.

Right now `LoginActivity` keeps a public final `ViewModelLazy` field called `viewModel$delegate`. The constructor builds it from the `LoginViewModel` class and three `ViewModelStoreSupplier` instances with indices 0, 1 and 2, and `getViewModel()` casts `getValue()` to `LoginViewModel`. Nothing about that behaviour needs to change. The problem is only the name. The dollar sign makes it look like a synthetic member, and it says little about what the field holds. I'm renaming it to `viewModelLazy`, which states its type and role. I'm keeping the same constructor arguments and the getter cast.

The field is public, so other code could be reading it directly. I still need to search the project for references to `viewModel$delegate` outside the activities. The same rename has to reach every sibling activity that uses the pattern: `LoginSecurityActivity`, the two `ForgetPasswd` screens, `DeleteAccountActivity`, `SecurityCheckActivity`, `AccountSecurityActivity`, `LineActivity` (which reads the field inline in `onCreate`) and `BindEmailActivity`. Otherwise the naming stays inconsistent. A compile of the whole project is the real check here. A small test could confirm that `getViewModel()` still returns the same `LoginViewModel` instance on repeated calls.